When placing bids in SingleDigitBid fails, the failure handler can itself crash. That happens when a network error carries no message, because Log.e gets a null. The user also gets no feedback that the bid wasn't placed. Failures should be logged without crashing, and the user should see a clear "try later" message.

Both network callbacks in SingleDigitBid log failures with e.getMessage(). Log.e probably rejects a null message, and many exceptions, timeouts for example, have no message. So the error branch can throw inside the callback instead of just recording the problem. Switching to String.valueOf(e) always yields a non-null string. It also keeps the exception's class name, which is more useful than the bare message anyway. I make the same change in the other bid activities and in PlayOptionsNew.

For the bid-placing request, a failure today is silent. A parse exception in the try block only prints a stack trace, and a request error only logs. Neither tells the user their bid didn't go through. I show a long Toast, "Failed to place bids!\nTry Later!", in both the catch and the else branches. I use getApplicationContext() because the callback isn't a method of the activity. The first request (the earlier callback) only gets the logging fix. A test should feed a message-less exception to both callbacks and check there's no crash and the toast appears for the bid request.